The banner ad view no longer builds against the updated ad SDK. The ad request configuration type and the tracker method it uses to create the banner have been replaced. Banners should load again exactly as before, sized to the screen width and the view's height.

The code waits for the first global layout, then removes the listener so the setup runs only once. It then builds an AdConfig with the ad code, the screen width and the measured height as accepted size, and the OAID as user id. It hands that to AdSdk.getTracker().createBannerAd. The updated SDK drops AdConfig and AdLoadMeta in favour of a single request type, ipckew2, whose name is unclear. The native feed view is moving to it too. The tracker's banner entry point is now createBidder. I could wrap the new API behind a local adapter, but the builder chain is unchanged (adCode, adViewAcceptedSize, userId, build), so a direct swap of the type and the call keeps this small.

I still need to check that createBidder returns something assignable to the bannerAd field. The lifecycle observer's resume and pause refresh logic uses that object. Any other callers of AdConfig or createBannerAd elsewhere probably need the same update. A test should confirm that the banner is created once after layout, that the screen width, measured height and OAID are passed, and that resume and pause still start and cancel refreshes.